A TMDB list made by mistake cannot be removed from inside the app. The user has to go to the TMDB site to delete it. Long-pressing a list card in the TMDB lists section should ask for confirmation, delete the list from the account, and then refresh the lists.

The TMDB API interface can already fetch lists, create a list through a POST to "list", and run the sign-in token calls. It has no call that removes a list, so the view model has nothing to call once the user confirms. The v4 endpoint is a DELETE on "list/{list_id}". I'll add a suspend deleteList(listId) to ApiService that takes the id as a @Path parameter and returns the same loose Map<String, Any?> that createList returns. That keeps it consistent with createList and avoids a dedicated response type we would never read. It also needs the retrofit DELETE import. I'm assuming a signed-in user's access token is added to requests the same way it is for createList, but I haven't confirmed that.

Outside this file, the repository needs a pending-delete state plus confirm and dismiss actions. Its deleteList resets lastLoadedAt and reloads, and a failure shows up as the error text. The lists section should render cards that open on tap and ask to delete on long press, and the test Screen helper needs a longClick. The test should long-press a card, confirm, and check that the stub server no longer has the list.